The device settings screen spells out the Persian time picker's full package name each time it uses it, both where the screen declares itself as the time-set listener and where it builds the dialog. This makes the code noisy and hard to read. It should read cleanly while the picker still shows and reports times as it does today.

MoresettingActivity implements com.mohamadamin.persianmaterialdatetimepicker.time.TimePickerDialog.OnTimeSetListener by its full name. The click handler creates the dialog with the full name too, through newInstance. It passes the current hour and minute and false for a 12-hour dial, then shows it with getFragmentManager() under the tag "tpd". The long names add nothing. I want the plain TimePickerDialog in both places, which matches the short-name cleanups going on across the project.

The simple name only works if it resolves to the Persian picker class. I need to check the imports. That class must be imported, and no other TimePickerDialog, such as the framework one, may be imported or in scope, or the name would be ambiguous or bind to the wrong type. The onTimeSet override has to keep matching the listener it now names. Nothing should change at runtime. A manual check should confirm the dial still opens in 12-hour mode and onTimeSet still gets hourOfDay in the 0 to 23 range.